The FromBottomToTopView panel code compares against bare numbers where the platform has named values. SIM state is checked against 1, API level against 19, the overlay window type is 2005, sizes are -1, and the pixel format is -2. Anyone reading or reviewing the file has to look up each number to learn what it means. This is harder than it needs to be and makes mistakes more likely. I want these literals replaced by the framework's named equivalents so the intent reads directly. The panel must behave exactly as it does today, and the sibling overlay views should get the same treatment.

Today FromBottomToTopView decides whether a SIM card is present by testing getSimState() against 1. It gates its data-icon refresh and the data-toggle path on SDK_INT being at most, or above, 19. In addToWindow it builds WindowManager.LayoutParams with type 2005, width and height of -1, and format -2. None of these numbers explains itself. A reader has to know that 1 is SIM_STATE_ABSENT, 19 is KITKAT, 2005 is TYPE_TOAST, -1 is MATCH_PARENT and -2 is PixelFormat.TRANSPARENT. There is also an explicit (PackageInfo) cast on the result of localList.get(i). The list is already typed as List<PackageInfo>, so the cast does nothing.

The fix is to swap each literal for the constant with the same value. I'm choosing this over adding local named constants in the class, because the framework already names these values. Pointing at TelephonyManager, Build.VERSION_CODES, WindowManager.LayoutParams and PixelFormat directly tells the reader where each meaning comes from. It also gives nothing new to keep in sync. Using PixelFormat means adding an import of android.graphics.PixelFormat. The flags value of 1800 I'm leaving as it is for now. It is a combination of several bits, and splitting it into named flags deserves its own careful look rather than being folded into a mechanical rename. The same goes for any other literals in the file that I'm not touching here.

The key constraint is that behaviour must not move at all. Every replacement has to be the exact same integer. The comparisons also keep their direction and boundary: the icon refresh stays "<=" KITKAT and the toggle branch stays ">" KITKAT, so API 19 still takes the refresh path and not the settings-screen path. hasSimCard keeps its meaning of "any state other than absent". Unknown, locked and ready states still count as having a card, which is how it works today. The constructor argument and the later type assignment both use the toast type, as before. Dropping the PackageInfo cast cannot change anything at runtime, because the generic type already guarantees it.

Other files in the same view package show the same habits, and I'll clean them up alongside this one. NightShiftView's overlay uses the same 2005, -1 and -2 values. PillarView sets its paint colour to -1, which is Color.WHITE. MyScrollview switches on action codes 0 and 2, which are ACTION_DOWN and ACTION_MOVE, and it has a pointless temporary for touchSlop and for the super call's result. Those get the same value-for-value treatment. The stale comment describing -1 in NightShiftView and the "Action 0" wording in MyScrollview need updating so they don't describe numbers that are gone.

There is little new logic to test, so tests should pin the behaviour that must survive. hasSimCard should be false only for SIM_STATE_ABSENT. At SDK 19 the refresh path should run and the toggle should not open settings. Above 19 it should open the data-roaming settings. The LayoutParams built in addToWindow should keep the same type, size, format, position and flags.